The deeplink mapper factories, including DeeplinkPayDestinationMapper_Factory, are typed against an unclear interface, a_2, and do not use the standard javax.inject.Provider. These factories should implement and accept Provider for their dependencies, so they fit the usual injection contract and callers can pass ordinary providers. Only the types change; behaviour stays as it is.

At present DeeplinkPayDestinationMapper_Factory implements a_2 of DeeplinkPayDestinationMapper. It holds userManagerProvider as an a_2 of UserSession, takes one in both its constructor and the static create method, and is documented as fetching the session only when get() builds a mapper. The name a_2 is unclear and gives no hint of the provider role the class plays. The sibling factories, such as the pending-order, order, destination and social-sharing ones, use the same type, so this is a shared pattern rather than a fault in one file. I am switching the import to javax.inject.Provider and updating the implements clause, the field type, the constructor parameter and the create parameter. The get() body and the lazy fetching of the session should stay the same.

A local alias is not possible in Java, and it would keep the unclear name anyway, so I am using Provider directly. Every caller of create or of the constructor, such as the module or component code, probably passes a_2 instances today. Those callers still need a look, and the other factories need the same edit in this pass. A compile of the graph plus one test that a factory built from a Provider stub returns a new mapper on each get() is enough.